The settings screen tests check too little. Tapping "about" is only checked for opening the about screen; nothing confirms that the screen shows the app's version, "版本号：1.0". The offline maps row is not covered at all. Both should be pinned down, so that a broken version label or a dead offline-maps entry in settings is caught before it reaches drivers.

Right now SettingTest opens SettingActivity and clicks tv_about, then only checks that an AboutActivity was started, through the `opened` helper from MineScreenTest. Nothing reads what the about page shows, and there is no test for the offline maps row. The class doc lists keep-screen-on, the kept volume, the version check and logout. It says nothing about the version in about or about offline maps. I plan to keep the started activity that `opened` returns. Then I read tv_version and compare it with "版本号：1.0". The app's own version is 1.0, which matches what HomeTest assumes for the upgrade check. A fixed string is fine here because a wrong prefix or a missing version should fail.

For offline maps I add a separate test. It opens the settings, clicks tv_offline and expects OfflineActivity to be opened. The about test calls releaseClicks() before clicking, because of the debounce. The new test does its first click on a fresh SettingActivity, so it probably doesn't need that. I should still check this against how the click guard in MineScreenTest behaves. The test needs imports for OfflineActivity and TextView. I also update the class doc so it names the version shown in about and offline maps next to the existing settings.